On the moment list screen, taking a photo with the camera can fail when Android kills the activity while the camera app is open. On return, the app has lost the path of the file the photo was written to, so the photo can't be used. The path should survive activity recreation.

The activity keeps the target file path for a camera capture in `currentPhotoPath`. It is a lateinit property, probably set just before the camera intent launches and read when the result comes back. If the system destroys the activity while the camera is in the foreground, for example under memory pressure or with "don't keep activities", the activity is rebuilt and the field is never assigned. Reading it then probably throws, or the captured image is simply lost. The fix is to persist it in `onSaveInstanceState` and read it back at the start of `init(savedInstanceState)`, ahead of anything else that might touch it.

There is an edge case on save. If no capture has started, the lateinit field is unset, so I guard with `::currentPhotoPath.isInitialized` and only write the key when it is set. On restore, `getString` returns null when the key is absent, and the field stays uninitialized. A plain Bundle string is enough here, so a ViewModel is not needed. Because the field lives in the activity, the ViewModel would add indirection without buying anything.

I still need to check that `init` runs before the activity result is delivered. A test should recreate the activity between launching the camera and the result coming back, then assert that the photo path is still the same.